The vertical divider/spacer in SpacerKt ignores the thickness a caller passes: the width is always reset to the default size. The stroke drawer is also reused even when the thickness changes, so a divider with a custom or changing thickness draws wrongly. Callers need their thickness honoured, and redrawn whenever it changes.

Right now the defaults block sets `f` to `Dimensions3.DEFAULT_SIZE` with no condition. The modifier and the color are guarded by their bits in `n2` (the default-argument mask), but the thickness is not, so any passed thickness is overwritten. The fix is to guard it like its neighbours, with `(n2 & 2) != 0`, since bit 2 is probably the thickness parameter's default flag, sitting between modifier and color (bit 4). Separately, the cached `StrokeDrawer` is rebuilt only when `zChanged` is nonzero or the slot is empty. `zChanged` depends only on the color `j` via `composerJ.f(j)`. Since the drawer captures both `j` and `f`, a new thickness would leave a stale drawer.

I'll OR in `composerJ.c(f)`, probably the float-changed check, so either input triggers a rebuild. I'll keep the existing color expression as it is rather than restructure it. Its `(i4 & 896 ^ 384) <= 256` and `(i4 & 384) != 256` logic should stay untouched. The comment above the cache check also needs to mention thickness. A test should pass a non-default thickness and check that the width and stroke use it. It should then change only the thickness across recompositions and check that a new drawer is used, and also check that leaving the thickness out still gives `DEFAULT_SIZE`.